The brand list view model names its lifecycle pieces with unclear short names. It uses a w_2 type for the search keyword, calls Transformations.b to derive the brand list, and calls an o method to set the keyword. This makes the reload-on-keyword-change logic hard to read and maintain. It should read as the standard AndroidX LiveData API, consistent with the other view models, and keep its current behaviour.

Today the keyword holder is a w_2<String>, and brands is built with Transformations.b over it, calling fetchBrands for each query. clearSearch sets the keyword to null through o(null) and then asks BrandRepository2 to refetch the brand tabs. search also calls o, but it maps empty text to null and does not refetch the tabs. All of this matches the shape of MutableLiveData, switchMap and setValue, so I am renaming to those names rather than wrapping the odd API in helpers. The same rename is happening across the order, category and curation view models, and the three should read alike.

The semantics have to stay exactly as they are. Null still means no filter. Empty text from search still collapses to null. Only clearSearch touches the tabs. setValue must be called on the main thread, and so was o presumably; I should check that no caller of search or clearSearch runs off it. Whatever still references the w_2 import elsewhere in the project needs the same rename. A test should check that setting a keyword produces a fetchBrands call with that query, that empty text yields a null query, and that only clearSearch triggers fetchBrandTabs.